Callers of the app navigator always have to pass every argument, even when they just want the usual behaviour. Opening the URL-init screen, the main menu, personal info or a news item should work without spelling out the common values. Right now every call site has to repeat boilerplate like null, false or an empty string.

Today IAppNavigator declares openUrlInit(url), openMainMenu(menuItem), openPersonalInfo(isEditMode) and openNewsView(newsId, rootCommentId, replyCommentId) with every parameter required. FeatureNavigator forwards feature calls such as openPersonalInfoEdit into this navigator, and new feature-facing members like openPersonalInfo() and openNewsView(newsId) take fewer arguments. Each of those forwards would have to restate the neutral values. I'll give the interface parameters defaults: an empty url, a null menu item, isEditMode false, and null comment ids. MainMenuScreen already treats a null item as the first section, so null is the natural default there.

Defaults on an interface method in Kotlin live on the declaration. Implementations must not redeclare them, so I still need to check that the implementing class doesn't. Overloads would be the alternative, but they would multiply members on an already large interface. A quick compile check should confirm that the short forms resolve, for example openPersonalInfo() giving PersonalInfoScreen(isEditMode = false).